PointIndicator, along with several other views and helpers, imports resource classes such as R$dimen and R$drawable and refers to them by those dollar-sign names. These are not the names Java source normally uses for nested resource classes, so the code cannot be read or compiled against a normal generated R class. Resource references should go through the standard R class (R.drawable, R.dimen and so on) across the codebase.

PointIndicator imports com.seldaro.yxgllib.R$dimen and R$drawable as if they were top-level classes. It uses R$drawable.point and R$drawable.point_focus to mark the current dot, and R$dimen.point_indicator_margin for the right margin in setSize. The package needs one R class with nested static classes (attr, anim, array, color, drawable, dimen and so on), with fields backed by 0x7f-prefixed IDs. Code should refer to those fields and not to raw numbers. Source then has to say R.drawable.point, not R$drawable.point. I could add top-level R$drawable-style shim classes instead, but that keeps the unusual names alive and duplicates the IDs, so I'll use the single R class.

The fix in this file is to import R once and rewrite each reference as a nested member. Behaviour stays the same because the same resource names are resolved. The same rewrite is needed wherever R$ classes are imported. That includes ZqGridView$ZqPagerItemAdapter, which also uses R$layout and R$id, and the dropdown tasks and listeners that use publish_listselect_indictor drawables. A build check should confirm that no R$ import remains and that every referenced name (point, point_focus, point_indicator_margin) exists in R.